When the home screen loads or is pulled to refresh and the server cannot be reached, or a reply lacks the expected arrays, nothing happens. The refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh and tell the user that the server could not be reached, so they know to retry.

In ShellMainActivity, getData runs four requests in a row inside doAsync: getBunner1, getBunner4, getHotVideo, and one more. It parses each reply with JSONObject and reads its "content" or "result" array. If a request fails, or an array is missing, the code throws on the background thread. The UI update that follows is skipped, and nobody calls finishRefresh on the SmartRefreshLayout. So the indicator stays stuck and the failure is silent.

The doAsync helper probably accepts an error handler as its first argument; the login screen is being given one the same way. I'll use that here rather than wrapping each parse in try/catch. The handler shows LToast "连接服务器失败，请重试" and calls finishRefresh on swipeToLoadLayout inside runOnUiThread, because the handler may run off the main thread. I still need to check whether LToast.show is safe to call from a background thread. If the first load fails, the screen simply stays empty, which seems acceptable.

The test should stop the backend after a successful refresh, trigger autoRefresh, and wait for two things: the toast text, and "正在刷新…" no longer being visible.